When more companies are loaded into the invite-meeting account list, the expandable list does not display the newly appended items reliably. Items can show up wrong or out of sync with the data. Newly loaded companies and their children should appear correctly, with proper insert animation and no stale rows.

When `previousCount < expandableItems.size`, the code calls `notifyItemRangeChanged(previousCount - 1, expandableItems.size - 1)`. That is wrong in two ways. First, new rows were appended, so the adapter should be told about insertions, not changes. Second, the second argument of `notifyItemRangeChanged` is a count, but here it is passed an end position. The notify also happens before the loop that walks back from the last new company and calls `expandAll(pos, false, false)`. So the adapter is told about the list before the children exist in it.

I'll move the notification after the expansion loop and use `notifyItemRangeInserted(previousCount, expandableItems.size - previousCount)`. This works only if `expandAll` with those false flags does not notify on its own and does add the children into `expandableItems`. That still needs a look, as does whether any earlier notify already covered part of the range. A test should append a page and check that the inserted range starts at the old count and covers every new company and child.